The text-style code builds font sizes and letter spacing through an unclear helper, `Y1.t_2`, whose single-letter methods (`d`, `b`, `c`) do not say which unit they produce. That makes it hard to tell whether a value is in sp or em, and easy to get wrong. The price label styles, and the other text styles, should state their units plainly with the standard Compose unit helpers, and render exactly as they do now.

`priceLabelSmall` and `priceLabelLarge` build a `SpanStyle` through `M1.D_2.create`. The font size goes through `Y1.t_2.d` with 16 or 24, and the letter spacing through `Y1.t_2.b` with 0.015 or 0.01. Other places use `t_2.c` with fractional values as well. Reading how the other text-style sites treat these, `d` takes an integer and gives sp, `b` gives em, and `c` gives sp from a double. So I map `d` to `TextUnitKt.getSp` with an int, `b` to `TextUnitKt.getEm`, and `c` to `getSp` with a double.

The main risk is swapping a unit. Letter spacing here is em, and turning it into sp would change the tracking a great deal. So the em calls must stay em, even where nearby code uses sp for spacing. Nothing else in the calls changes: every other argument and the 65369 mask stay as they are.

This is the same mapping I am applying to the product details, placeholder, counter, price info and button row styles. Any other callers of `t_2` still need a look before the helper can go.

A test should assert that `priceLabelSmall` gives 16.sp, W400 and 0.015.em, and that `priceLabelLarge` gives 24.sp, W900 and 0.01.em, with the expected font family.